The BaseCounter subclasses use different names for what should be the same overridden methods. CycleCounter has computeLimit, resetState, maxLevel, stepSize, minStep, setTick and setDelay. CounterState, TriModeState and QuadModeState each use their own set. The shared field is called hasPending even though it holds an encoded number, such as CycleCounter's 0..255 value. Please give the field and the overrides one consistent, descriptive set of names across BaseCounter and all its subclasses. Each override should clearly match its base declaration, and readers should be able to compare classes side by side. Behaviour must not change.

In CycleCounter, the value lives in a field named hasPending. It is stored multiplied by -679503971 and read back by multiplying by 272803509. clampOverflow, checkRange and checkBounds all run the same test: if the read-back value is below 0 or above 255, it is replaced with computeLimit(...) re-encoded. computeLimit always returns 127. The other overrides are simple. resetState, stepSize and minStep return 1, maxLevel returns 127, and setTick, setDelay, setValue and assignValue store an encoded value. None of this is wrong in itself. The problem is naming. The field name suggests a boolean, and the method names say nothing about what the methods do.

The larger issue is consistency across the hierarchy. CounterState calls the same slots nextState, peekState, initialState, minimumState, maximumState, updateState, restoreState, applyState and setHasPending. TriModeState and QuadModeState use computeState, getAccessLevel, getAccessLevelAlt, checkState, setStateAt, setStateIndex and similar. All of them carry @Override against one BaseCounter, so these spellings cannot all match the base declarations. Some of them probably do not line up today. I want a single vocabulary that BaseCounter declares and every subclass uses.

I considered leaving the per-class names and adding comments to map them, but that keeps the mismatch in place. A shared set of names is what @Override needs, and it lets a reader see at a glance that CycleCounter's 127 and CounterState's STATE_ACTIVE fill the same role. The names I pick follow what the methods return. The method used to reset an out-of-range value becomes getDefaultValue. The no-argument constant return becomes fallbackValue. The three methods returning 1 become getSupportLevel, checkSupportLevel and querySupportLevel. The single-argument setters become storeValue and applyValue, and setValue and assignValue keep their names. The field becomes value, which TriModeState and QuadModeState already read as this.value.

Everything else must stay as it is. That covers the encode and decode constants, the 0 and 255 bounds, the 127 reset, the seed arguments passed to getDefaultValue, and the error-wrapper tags such as "alu.o(" and "alu.q(". BaseCounter has to rename its abstract methods and the field in the same step. Every subclass then needs updating together, including any not yet listed. I still need to search for callers outside the hierarchy that use the old names, such as hasPending or setHasPending, and fix them too. CycleCounter has at least one more override between setValue and the constructor that I should check against the new set.

A test should confirm that behaviour is unchanged after the rename. For CycleCounter, storing 0 and 255 should survive checkRange, checkBounds and clampOverflow. Storing -1 or 256 should come back as 127 through getCurrent and getValue. The setters should round-trip a value through the encoding. For CounterState, STATE_IDLE and STATE_ACTIVE should be kept and any other value should become STATE_ACTIVE. A build with @Override in place also confirms that every renamed method really overrides its base declaration.